The beer and space key choices in the Freedom bot are raw integers like 50, 49 and 32. Readers have to recall that these are the key codes for "2", "1" and space. The keys the bot presses should be readable at a glance and stay exactly the same.

Today beerNum starts as 50. behaviorChange then sets it to 50 when myAssist.behaviorNum is 0 and to 49 otherwise. Elsewhere heldKey is set either to beerNum or to 32. These are the ASCII values that KeyEvent uses for the digit keys and the space bar. So the bot presses "2", "1" or space, but nothing in the code says so. The sibling TutorialRunner cleanup does the same kind of thing: it replaces a hard-coded loop bound with cageAreas.length.

I'll switch to the named constants KeyEvent.VK_2, VK_1 and VK_SPACE. Their values equal the old literals, so behaviour doesn't change. I'm not adding private constants of my own, because the standard names already say what the values mean. The file probably needs a java.awt.event.KeyEvent import if it doesn't have one. A check should confirm that heldKey still ends up as the same codes in each branch.